AppServices declares fields for preferences, analytics, login-session and account services whose types the source tree does not hold, so the class does not compile. Nothing reads these fields. The class should build cleanly and keep the services that are actually used.

AppServices eagerly builds a set of public final service fields. Four of them (Preferences, Analytics, LoginSession and AccountService from app.account) refer to types the tree does not define, which stops this class from compiling. Nothing reads preferences, analytics, loginSession or accountService. So the smallest fix is to drop those four fields and the now-unused AccountService import.

I prefer this to writing empty stub classes, because stubs would invent behaviour with no callers. I leave a short comment where the fields were so the gap is explained. The remaining fields stay as they are: cacheService, uiService, campaignService and networkConfig, along with the Holder singleton. Other files may have compiled against these names, so a full build is the real check. There is no runtime behaviour to pin down with a test beyond confirming that AppServices builds and that its remaining fields are non-null.